In the example, the desktop holds two lightweight windows, "First" and "Second", and both are empty. There is nothing to type into, so focus moving between overlapping lightweight windows can't be tried. Each window should have a text field so that keyboard focus and typing can be exercised.

The example builds an LWDesktop, creates two LWWindows named "First" and "Second" with overlapping bounds, and adds them to the desktop. Neither window has any children, so there is nothing in them that can take focus. I want one text field in each window so that someone running the demo can click between the windows and check that keyboard input goes to the right one.

I'll add a fresh LWTextField to each window's content through getContent(). I add it at the NORTH position so it sits as a single line at the top rather than filling a window that is only 180 by 100. The cast to Container assumes getContent() returns a Container, and the NORTH constraint assumes the content uses a BorderLayout, so both still need a check. I also need to import LWTextField. Placing the import ahead of the lwWindow line breaks the alphabetical order, but it compiles. A manual run should confirm that each field takes text and that clicking a window brings its field into focus.